The month-shifting code passes bare integers to Calendar.add, and a comment has to explain that field 2 means the month. This makes the code harder to read and check. The month step should say plainly what it changes, and its behaviour should stay exactly the same.

In MonthShiftAction, both branches parse a date string with a SimpleDateFormat, load it into a Calendar, shift it with add(2, -1) or add(2, 1), then format it back. Only the first branch has a comment explaining that 2 is Calendar.MONTH. The second branch has none, so a reader has to know the field numbering. The same literal-field habit shows up in the date picker code, which reads fields 1, 2 and 5, and I am cleaning that up as well.

The fix is to use Calendar.MONTH, which has the same value, so behaviour does not change. The part of the comment that decodes the number can go. The part about rolling across year ends stays, because add still carries into the year: month 0 minus one becomes month 11 of the year before. A test should check that going back from January and forward from December changes the year, and that a mid-year month moves by exactly one.